Several view-model loader methods carry an unexplained "_2" suffix: getEvaluateTaskMsg_2, getExpertConsultInfo_2 and getComplaintList_2. The suffix hints that an older or alternate version exists and makes callers harder to read. The methods should get clean, descriptive names, and behaviour must stay unchanged.

In ExpertConsultCenterViewModel, getEvaluateTaskMsg_2 and getExpertConsultInfo_2 each wrap a single requestSimple call. They post a Result into evaluateTaskMsg or expertConsultDetails, with success or the error message. The "_2" says nothing about what is different, and it is unclear why it is there. So I'm dropping it and keeping the bodies as they are. MainViewModel has the same problem with getComplaintList_2. There I'm using loadComplaintList instead of getComplaintList. The service call inside is already CommonInteractionApi's getComplaintList, and a "get" name on a method that returns nothing and fills LiveData reads oddly next to it.

This is a pure rename, so the work is in the callers. ExpertConsultCenterActivity calls both expert methods in loadData and calls the evaluate method again in onRefreshTask. ComplaintlReasonActivity calls the complaint loader in its loadData. Before renaming I should check that no plain getEvaluateTaskMsg or getExpertConsultInfo already exists in the view model, because that would cause a clash. A compile is the real check here. Beyond that, a test would only need to confirm that each renamed method still updates its LiveData on success and on failure.